Satellite info now lives in two parallel classes: the dataset `_SATInfo` and the remote mapmatch `SATInfo`. MMCModule has to copy one into the other by hand, and that copy can go wrong. The native satellite query should hand back the `SATInfo` type that the rest of the code already uses, so the duplicate can go.

Natives declares `nativeGetSATInfo()` as returning the dataset `_SATInfo`. MMCModule keeps a `_SATInfo` field, builds `_SATInfo` objects from Android's GpsSatellite list, and then `setSATInfo` copies each field into a fresh `SATInfo`. That copy loop is bounded by `m_si.ViewSatNo`, the previous snapshot's count, rather than the incoming `satInfo.ViewSatNo`. So a change in satellite count copies too few entries or reads stale ones.

I'll switch the import in Natives to `com.tw.cydavan.remote.mapmatch.SATInfo` and change the native return type. I'll also move MMCModule's field, constructor, `setSATInfo` parameter and GPS-listener temp object over to `SATInfo`, and bound the loop by `satInfo.ViewSatNo`. Because the native method's signature changes, the JNI side that builds the return object probably has to target the new class and its field layout; that still needs a look. A test should check that a snapshot with a different ViewSatNo than the previous one copies exactly that many entries.